In the Side-Side (SS) condition of the triangle tool, typing two sides whose difference is longer than the seed kept for the free side AC (for example AB 60 and BC 5) reports that no triangle exists. AC is free, so two positive sides always give exactly one triangle, and the count should say so.

SSObserver extends SSSObserver and inherits its triangle count, numPossibleTriangles. For SS, that count probably comes from SSS's triangle-inequality check. The check runs against whatever seed value AC happens to hold, so a large gap between AB and BC makes it fail. That is wrong for SS, because AC can take any length strictly between the difference and the sum of AB and BC. I also need to confirm that getMaxNumTriangles reports this field. The fix is to override computeNumPossibleTriangles in SSObserver so it always sets the count to 1. Tweaking the seed for AC would only move the failure point. For that, numPossibleTriangles in SSSObserver has to go from private to protected. The focusLost comment should then talk about recounting triangles, not rechecking the inequality.

A test should open the similarity tool and select SS. It types 60 and 5, fires focusLost on each field, and asserts that getMaxNumTriangles is 1.